In the waybill search box, autocomplete and refresh look at the raw text length, while the query itself is trimmed. A blank box counts as content, so it never reloads the current tab. Padding like "12  " reaches the four-character digit threshold, so a short number gets queried. Length checks should use the trimmed text, consistently across the waybill search screens.

Right now afterTextChanged trims the input into content and uses that for the isDigitsOnly test and for the query sent to loadAutoComplete. The length checks still read s.length(), which is the untrimmed text. That mismatch causes two problems. First, "12" plus trailing spaces passes the `>= 4` digit threshold and fires an autocomplete for a two-digit query. Second, a box holding only spaces counts as blank digits, which probably drops into the else branch. There the `s.length() == 0` check fails, so the filter is cleared but the current tab is never reloaded. I'll switch the digit threshold and the empty check to content.length() and update the comments. The non-digit `s.length() >= 1` branch stays as is. Whitespace-only text goes to the isNO side anyway, so that branch only sees text with a non-digit character.

The same pattern exists in NoShipMyWaybillFragment and ThreeNoShipMyWaybillFragment, and they need the matching change. Tests should check three things. "123 " must not query. "1234" still queries. A spaces-only box must cancel, clear the args, dismiss the popup and call refreshCurrentPage(true).